The volume and trim editors keep their full FFmpeg command line in public fields named as if they held an output name or a source URI. Code and tests that read these fields are misleading. Each field should have a name that says it holds the command string.

In the volume branch of the click listener, the string passed to FFmpeg.executeAsync is built and stored in volumeActivity.outputName. That string holds the input flag, the volume filter with volumeFactor, the libmp3lame codec, selectedBitrate and tempName. It is a whole argument list, not a file name, and outputPath and tempName sit right next to it, so the name invites confusion. SongTrimActivity has the same problem: its sourceUri field holds the trim command, and the tests assert against trim.sourceUri. I'll rename the fields to volumeCommand and trimCommand. I'm renaming instead of adding a second field, because this keeps one source of truth and leaves no dead field behind.

The behavior stays the same. The command text is unchanged, and only the field it is stored in and read from changes. The VolumeAudioActivity declaration, the SongTrimActivity declaration, the trim command builder, probably in another listener branch, and the SongListEditorsTest assertions all have to follow. The tests should keep asserting the exact command strings through the new field names, so the rename can't quietly break the wiring. The other readers of outputName or sourceUri still need a search.